The dimension-restricted world-gen features don't agree on what their allowed-dimensions field is called. TemplateFeature already uses generate_dimensions, while BomberFeature and the lake features use generateDimensions. We want one consistent name across these features so they read alike and are easier to maintain and search, with no change in behaviour.

BomberFeature holds a private final set of level keys, currently named generateDimensions and set to one level. Its place override returns false whenever the world's dimension key is not in that set, and otherwise defers to RandomPatchFeature. TemplateFeature already calls the same kind of field generate_dimensions. I'm renaming the field here to match, instead of moving TemplateFeature to camelCase. That way all these features converge on the name the template one already uses. The class Javadoc names the field, so its text has to follow the rename too. LavaFeature and InvertusFeatureFeature get the identical rename. Since the field is private, nothing outside the class can reference it.

Behaviour should be unchanged. The set contents, the containment check and the early false return all stay as they are. A test should confirm that BomberFeature still places nothing outside its configured level and still delegates to the parent inside it.